The case list adapter inflates its row layout and finds its row views through raw hex resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should refer to the layout and views by their resource names, so it stays correct across rebuilds and is easy to follow, in line with the other screens and adapters being cleaned up.

Right now `CaseListAdapter.getView` inflates row layout 0x7f030087 and finds three views by the literal IDs 0x7f09001f, 0x7f090177 and 0x7f0901c7. Those values only match the current generated R table, so any added or reordered resource could make them point at the wrong layout or view. I'll map them to `R.layout.item_server_detail_listview`, `R.id.tv_case_title`, `R.id.tv_case_profile` and `R.id.iv_case_icon`, and import `com.renvovia.R`, which the file doesn't import today. That mapping needs a check against the layout XML and the current R values. The activities and other adapters are getting the same treatment, so this keeps the approach consistent.

I'm leaving behaviour alone on purpose. The row views still go into the activity fields `categoryView`, `scoreView` and `avatarHeaderView`, which hold whichever row was bound last. Reworking that into a holder is a separate change. A test should confirm that a row inflates and that the title, note and image views resolve to non-null views and receive `CaseTitle` and `Note`.